Across the app, view models and repositories ask for their coroutine dispatcher under different, inconsistent names ("viewModelDispatcher", "", "IO", "io"). That makes injection fragile and confusing. All of these classes should receive the dispatcher the same way, including PodcastsViewModel.

PodcastsViewModel takes its CoroutineDispatcher through a @Named("viewModelDispatcher") qualifier. The parameter defaults to Dispatchers.IO. Dagger ignores Kotlin default arguments, so Hilt must find a binding under that exact name. The classes changing alongside it use other names for the same thing: an empty string in AddOrEditLinkViewModel, "IO" in ModuleDetailsRepository, and "io" in AgendaAddViewModel. Each name needs its own matching provider, or the graph fails. At best the names only look like they share a dispatcher. I'm dropping the qualifier and its javax.inject.Named import here and in the sibling classes, so they all rely on a single unqualified CoroutineDispatcher binding.

I chose this over picking one shared name because none of these call sites seems to need a second dispatcher to tell apart. I still need to check that an unqualified CoroutineDispatcher binding exists in a Hilt module, and probably remove any provider that only served these names. Unit tests that pass a test dispatcher directly to the constructor should keep working unchanged. A test should confirm that the Hilt graph still resolves PodcastsViewModel and that an injected dispatcher is used for its work.